The registration background task is hard to read and maintain. Its variables and parameters have generic, meaningless names. A plain map is passed through repeated casts. A boolean is needlessly boxed. The password is encoded a second time only for the result to be thrown away. Toast durations are given as a bare 0 rather than the named Android constant. I want this code, and the similar login, reset-password and exam tasks, to read clearly, with meaningful names and without dead or redundant steps. Registration behaviour, messages and stored preferences must stay exactly as they are now.

Right now `registerUser` builds a `HashMap` called `localObject` and casts it back to `HashMap` at every `put` and again when handing it to `ApiClient.callService("RegisterPhone", ...)`. It checks `isUserExists` through `Boolean.valueOf(...)`, which is unboxed straight away for the `if`. On the success path it reads the user name into `str2`. It then calls `PasswordEncoder.encode` on the password field and drops the result, before writing `myuid` and `uname` through `localEditor`. `showRegisterResult` maps the result string to toasts with a literal `0` duration. `doInBackground` and `onPostExecute` only cast their arguments and delegate.

None of this is broken. The problem is readability. Names like `paramArrayOfString`, `paramString`, `str2` and `localException` say nothing about what they hold. The casts and the boxing are noise, and the discarded encode call suggests the password is meant to be stored when it is not. The sibling tasks `LoginTask`, `ResetPwdTask` and `SimulateExamLoadTask` have the same style. I'll clean them in the same pass so the codebase reads consistently.

My approach is a strict behaviour-preserving cleanup. I'll declare the request map as `HashMap args` so the casts go away, and call `isUserExists` directly. I'll rename to `params`, `result`, `userName`, `editor` and `e`, and replace the `0` durations with `Toast.LENGTH_SHORT`. I'd rather not restructure the result-string dispatch or change the raw `AsyncTask` typing to generics, even though the casting in `doInBackground` and `onPostExecute` hints at that. Generifying changes method signatures and would widen the scope beyond a readable rename. The branch structure, the result strings ("isEXitUser", "0", "anyType{}", "country", and so on) and the toast texts all stay verbatim.

There are two points to verify before dropping anything. First, the unused `PasswordEncoder.encode` call on the success path can only go if `encode` has no side effects. It probably just returns a transformed string, but I'll check its body. The encode call that feeds `userPwd` into the request stays. Second, removing `Boolean.valueOf` assumes `isUserExists` returns a boolean or `Boolean`. If it returns a nullable `Boolean`, the direct `if` unboxes the same way as before, so a null would fail just as it does now. I'll confirm the return type anyway. The device-id `println` stays as it is.

In the other tasks the same rules apply. In `ResetPwdTask` the map becomes a typed `HashMap`. In `LoginTask`, `str` becomes `userId`, and the `Object` local that is reassigned to a string becomes `response`. That reassignment trick stays, because untangling it would change control flow. In `SimulateExamLoadTask` a stray `new Date(l1)` whose result is unused can go, along with two `StringBuffer`s that I'll need to confirm are never referenced. `LoginTask` apparently gains an `android.content.Context` import, so I'll check what the rest of that file uses it for.

For tests, I want to pin the outcome per path. If `isUserExists` is true, the task yields "isEXitUser" and shows "该用户已存在". A null service response yields an empty string and "注册失败". Each other result string still maps to its existing toast. On the path that writes preferences, `myuid` must equal `activity.userId` and `uname` must equal the name field's text. The `RegisterPhone` call must still receive `userID`, `userName` and an encoded `userPwd`. Toast duration should be the short duration, same as before.